The planter and soul obsidian axe procedures use placeholder variable names such as num1, num2, num3 and ture1. In the planter, num1 is really the container slot currently being planted from. In the axe, the variables hold the remaining damage budget, the damage dealt per target, whether anything was killed and the summed max health of kills. These names make the logic hard to read and review, and the comments have to explain what each one means. We want names that say what each value is, with gameplay exactly the same as today.

In the basic planter procedure, num1 starts at 0 and is passed as the slot index every time the code reads a stack from the item handler of the block entity at (x, y, z). During the offset loops it is bumped with Math.min(num1 + 1, 11) when the current stack fails the check. The check involves the forge:crops and forge:seeds tags, or a stack whose item does not resolve to a block other than Blocks.f_50016_. The same index then decides which block is placed above a target position. It is also cast to int as _slotid when one item is taken back out of the slot. So num1 is the planter's slot pointer, and the name hides that.

The behaviour is not wrong. The cost is in reading the code. This file calls the same anonymous getItemStack helper with num1 five times, so anyone tracing the planting logic has to work out from context what num1 stands for. Calling it slot makes each of those calls read as "the stack in the current slot". It also makes the Math.min cap read as a last-slot bound.

I am limiting this to a rename and not tidying further. The code offers obvious openings: it stores an index in a double and casts it with (int) at each use, and it repeats the anonymous Object with getItemStack instead of reading the stack once per iteration. Changing either would alter types or evaluation order inside a dense boolean expression. That is a behavioural risk I don't want mixed into a readability change. So slot stays a double, every (int) (slot) cast stays, and the cap of 11 stays. The condition structure stays untouched too.

Collisions and shadowing are the main edge cases for a rename. Inside the anonymous class the parameter is slotid, the local in the extraction block is _slotid, and the lambda parameter is capability. None of these clashes with slot, so every read and write of the old variable can switch over cleanly. I still need to check the parts of the method I'm not editing for a stray num1 reference or a comment that names it. Any leftover would fail to compile or leave stale documentation.

Other files need the same treatment for consistency. The advanced planter procedure has the same num1 pointer, capped at 26 per its own comment, and gets the same rename. The soul obsidian axe procedure gets descriptive names: ture1 becomes killed, num1 budget, num2 damage and num3 killedMaxHealth. Its comments currently explain those values by their old names, so they have to be reworded in the same pass. Otherwise they would point at variables that no longer exist. There, too, only names and comments change. The min against current health, the budget subtraction and the kill bookkeeping stay exactly as they are.

For verification, the project must compile, which catches any missed occurrence. Then behaviour should match the old build. A basic planter should skip slots that don't pass the check, never advance past slot 11, plant the block for the current slot's item, and consume one item from that slot. The advanced planter should stop at slot 26. The axe should still split its configured damage budget across nearby living entities and give the same cooldown for the same unspent budget. It should also heal the same amounts on kills and non-kills.